The order status screen's retry button is wired up through a binding field named `tvTagSmall`, cast to `ViewRetryBinding`. That name suggests a small text tag, not the retry view. The retry button should be attached to the order status retry view directly, so the setup is correct and readable.

Right now the click listener for the retry button is set by casting `this.binding.tvTagSmall` to `ViewRetryBinding` and reaching into `btnRetry`. The field name points at a small tag text view, so either the cast breaks at runtime or it only works by accident of how the binding is typed. Either way, anyone reading it can't tell which view the retry button lives in. The listener itself, `AutoPaymentErrorViewClickListener` with 12 and the fragment, should stay as it is. Only the path to the button changes.

I'll make the binding expose the included retry layout under its own field, `vOrderStatusRetry`, typed so `btnRetry` is reachable without a cast. That means the layout's include needs a matching id and the generated binding class has to pick it up. I still need to check whether `tvTagSmall` is used anywhere else that depends on the old typing. A test should check that tapping the retry button on the order status screen fires the listener.